The home master screen does not build against the real AndroidX, Material and ButterKnife libraries. Its pager adapter, tab layout calls and tab listener use short, unclear names such as `o`, `a`, `E`, `B`, `c` and `TabLayout.g_2` that no public API provides. Its `ToastUtil` import also points at a package where the class no longer lives. The same problem appears in several other screens with tabbed pagers. I want these screens to compile against the public library APIs, with exactly the same tab and paging behaviour as now, so the project can be built and maintained normally.

Right now `HomeMasterFragment` builds its pager from an anonymous subclass of `androidx.fragment.app.o` on the child fragment manager, overriding a method `a(int)` that returns `fragments.get(position)`. It links the tab layout to the pager, sets an offscreen limit of 2 and calls `myTabLayout.E()`. Then it installs a `TabLayout.e_2` listener whose `b`, `c` and `a` methods do the selected, unselected and reselected work. Finally it loops over `titles`, creating each tab with `B()`, attaching an inflated `home_essay_top_layout_text` view with `o(view)`, and adding it with `c(tabAt)`. None of these names exist in the public AndroidX or Material libraries, so the file cannot compile against them. The `com.zennorel.masterleague.utils.ToastUtil` import is also stale, because the class now sits under `utils.toast`.

The fix is to map each unclear name to the public API it stands for, judging by how it is used. The adapter is `FragmentPagerAdapter` and `a` is `getItem`. `E()` is `removeAllTabs()`, `B()` is `newTab()` and `c(tab)` is `addTab(tab)`. The listener is `OnTabSelectedListener`, whose methods are `onTabSelected`, `onTabUnselected` and `onTabReselected`. On the tab, `f()` is `getPosition()`, `d()` is `getCustomView()` and `o(view)` is `setCustomView(view)`. I work out the callback mapping from the bodies. The one that moves the pager and enlarges the text to 26 bold is selection. The one that drops the text back to 14 normal is unselection. The empty one is reselection.

I could also modernise along the way. That would mean `addOnTabSelectedListener` instead of the deprecated `setOnTabSelectedListener`, or passing a behaviour flag to `FragmentPagerAdapter` so only the current page is resumed. I am deliberately not doing either. The single-argument constructor keeps the current lifecycle of the child fragments. Keeping `setOnTabSelectedListener` keeps the single-listener semantics the code relies on. This task is about making the code build with identical behaviour, and a lifecycle change would deserve its own review.

The ordering matters and stays as it is. `setupWithViewPager` creates default tabs from the adapter, `removeAllTabs` clears them, and the loop adds custom tabs. Every tab therefore gets a custom view before it is added, which is why `getCustomView()` in the callbacks should not return null. The lookups for `tv_text` and `view_dots` depend on the inflated layout containing both ids, so I will leave that layout untouched. If the adapter ever notifies a data change, the tab layout may repopulate default tabs without custom views. That risk probably already exists today and is not something I am changing.

The same pattern appears elsewhere, and those files need the same translation. `MyLookActivity` uses the support fragment manager, and `HomePageFragment` and `HomeDynamicFragment` use child managers. `HomeDynamicFragment` also calls `ButterKnife.f`, which becomes `ButterKnife.bind`. Every other caller of `ToastUtil` still needs a look, so that its import points at the `utils.toast` package. A project-wide search for `androidx.fragment.app.o` and `TabLayout.g_2` should catch any stragglers.

To verify, the project first has to compile. On a device, the first tab should open the first page, with its text focusable. Tapping a tab should move the pager to that position and style it at 26 bold, while the previously selected tab returns to 14 normal. Reselecting a tab should do nothing. I will do the same checks on the other tabbed screens, each with its own sizes and colours.